The Kotlin DSL wrappers for the traffic-event messages, such as HazardKt, annotate their internal `_create` and `_build` helpers with an annotation name that does not resolve. These files fail to build, so the public inline builders cannot be used. They need to compile and keep working from other modules.

In HazardKt, the `Dsl` companion's `_create` and the `_build` method are annotated with `kotlin.jvm.PublishedApi`. This applies to the outer `Hazard` DSL and to the nested `TypeAndConfidence` one. `PublishedApi` is declared in the `kotlin` package, not in `kotlin.jvm`, so that reference fails to resolve. The fix is to write `@kotlin.PublishedApi` and keep the helpers `internal`. The comment next to them explains the constraint: the public inline builders are inlined into callers' code and must reach these helpers. Dropping the annotation would break those call sites. Making the helpers public would widen the API, which I want to avoid.

RoadFrictionKt and RoadObstructionConditionKt use the same wrong qualifier, and the other DSL files probably do too. I need to search the whole project for `kotlin.jvm.PublishedApi`. A good test compiles the module and calls the inline builders and `copy` from a separate module. That covers the nested `TypeAndConfidence` builders as well.